The `colorStateList` helper on `RecyclerView.ViewHolder` takes its fallback colour through a parameter called `defaultT`. That name reads like a generic type parameter and says nothing about what it holds, so callers and readers have to open the KDoc to learn it. The fallback parameter should be named `defaultColor`, and the documentation should match. The helper's behaviour should not change.

Today `colorStateList` turns an Int colour resource id into a `ColorStateList` through `ContextCompat.getColor`, and turns a String through `Color.parseColor`. Any other value, and any exception, falls back to `ColorStateList.valueOf(defaultT)`, which defaults to `Color.YELLOW`. The logic is fine. The trouble is the name `defaultT`, which looks like a type placeholder rather than a colour. I'm renaming it to `defaultColor` rather than reusing `default`, the name the sibling `color` function uses. `default` is vague and reads awkwardly at a call site. I'm leaving `color` alone here. In the same pass I'm giving the one-letter `f` in `reduceDragSensitivity` a descriptive name, `recyclerViewField`, to match `touchSlopField` next to it.

The rename has to reach the KDoc signature line, the `[defaultT]` reference, the inline comment and both fallback returns. Positional callers are unaffected. Any caller that passes the argument by name as `defaultT = ...` will stop compiling, so I still need to search the project for that. A test should check that an Int resource, a valid hex string, an invalid string and a non-String/non-Int value each give the same result as before, and that `defaultColor` works as a named argument.